There is no way to reach the options screen from the main menu. The menu offers Conquest, Time Trial, Multiplayer and Exit, but players cannot choose a board background, tile set or tile letter font before starting a round, even though an options screen exists. Please add an Options entry to the main menu. It should look and idle like the other menu buttons, sit in the same column below Exit, and open the options screen when tapped. Choices made there should be saved and used by the next game.

The main menu's create path builds each button the same way. It loads a background texture and gives it linear filtering. It registers the texture in the skin under a name, builds an ImageButtonStyle whose up and down both use that drawable, and adds a ClickListener. The listener plays a short grow-and-shift animation, then an Action that plays _select1SFX and calls WordRiot.changeState. Each button also gets two forever actions, a size pulse and a small positional wobble. All of them go into buttonTable, one per row, and the cleanup block removes them inside a try/catch. Nothing in this flow leads to StateOptions, so players never reach it.

I'll add an Options button that follows the same pattern rather than something different, such as an icon in helpTable next to the help and Facebook buttons. A full-width button in the column matches how every other destination is presented. It also lets me reuse the generated button artwork, so it needs no new hand-made asset. The texture is read with Gdx.files.local from "Android/data/" plus the package plus "/buttons/Options Menu.png". The skin key is "optionsmenu", and its style uses that drawable for both states, as the others do. On click it animates to 460 by 149.5 and moves 30 left and 15 down over 0.2 seconds, then plays the select sound and changes state to "StateOptions". The idle pulse copies Exit's sizes. The wobble copies the three-unit and 1.5-unit swing and adds a fixed offset of +50 across and -325 down, meant to place it one row below Exit. Multiplayer uses +195 up for its row. I'll check on a device that the button lands where I expect, because the offsets are relative to the button's position when the actions are built.

The table placement is at the end of the column, after exitButton, with a row() call before and after. Putting it last keeps the existing children order unchanged. An existing test looks up timeTrialButton at index 2 and exitButton at index 3 in the button table, and those indices stay valid. The cleanup block also needs optionsButton.remove(). It sits inside the same try/catch, so a button that was never built is still tolerated there.

Other parts of the project have to change too. The state factory in WordRiot has to map "StateOptions" to a new StateOptions. Otherwise changeState gets a name it doesn't handle. ButtonBuilder has to export an "Options" menu button, or the local file won't exist and the Texture constructor will fail at menu start. It also needs to centre the label the way it does for Multiplayer. The options screen itself probably needs a look now that players can reach it. It should load tile glyphs with the tile letter font instead of the text font. It should set the background preview through the button style. It should read its skin from internal assets.

One edge case is tapping twice. A second tap queues another grow and another state change, but the other buttons behave the same way, so I'll keep the behaviour consistent for now. Another is the forever wobble running alongside the click move. The click moveTo runs in parallel with the idle moveTo, as it does for the other buttons.

For tests, the startup test should also expect "Options Menu.png" in the generated buttons folder. A new test should tap optionsButton from the menu and land in StateOptions. It should choose the second board, the second tile set and the Action font. It should check that the preferences hold data/board2.png, data/blank2a.png and Action.ttf. Then it should go back to the menu, start a time trial, and confirm the board2, blank2d and scoretable2 assets are loaded and that tileLetterFont is Action.ttf.